The image picker's names mislead. The map of waiting pickers is called "pendingCallbacks" but holds pickers. The URI listener is called "contract", and the permission gate is called "cameraDelegate". Rename these so the names say what they hold and match the companion's defaults. Behaviour stays exactly the same.

Right now ResultCallback keeps a field named owner and copies it into a local self. It removes its request code from ImagePicker.pendingCallbacks on every outcome. An OK result with a non-null data URI goes to owner.contract.deliverUri. Every other outcome calls dismissCallback. The map actually stores ImagePicker instances keyed by request code, so pendingCallbacks reads as if it held ResultCallback objects. contract hides that it is a UriResultListener. The cameraDelegate parameter defaults from Companion.permissionDelegate, so it is the same thing under two names.

I'm renaming rather than restructuring. The constructor field becomes picker, and the needless self alias goes away. The companion map becomes pendingPickers. contract becomes resultListener, and cameraDelegate becomes permissionDelegate. Removal still happens first, and the two result branches stay unchanged. Every use has to follow the new names. That includes FileChooserDelegate's put, the lookups in CcImagePickerActivity, and ImagePickerTest. Other callers that pass named arguments to the ImagePicker constructor probably need a look too. The existing test should still pass unchanged apart from the renamed map. It should check that cancel still runs dismissCallback and that the entry is gone after any result.